The composable singleton holders across the app's Compose screens store their reusable slot lambdas under opaque numeric names such as `lambda$-270806416`. That includes the privacy agreement dialog, time and map settings, guide, home map, web view and experiment screens. Nobody can tell from a name what a lambda draws. Each should get a descriptive name that says what it renders, so the code is readable and call sites are easy to check. Behavior must not change.

In the privacy agreement dialog's singleton object, each internal val holds a composable lambda. There is an accept label ("同意") and a cancel label ("取消"), both RowScope lambdas for button content. There is an empty composable, a title ("欢迎使用 历史地图") and a preview that calls PrivacyAgreementDialog with an empty lambda. Last comes a Surface that wraps that preview. The numeric names say nothing about this, and the Surface wrapper refers to the preview only by its number, so it is hard to check that it points at the right lambda.

I'll name each val for what it shows: agreeLabel, cancelLabel, emptyContent, welcomeTitle, dialogPreview and dialogPreviewSurface. I'll keep them as internal vals in the same object rather than inlining them at call sites. That way the lambdas are still created once and reused. The bodies, types and KDoc comments stay as they are. The one reference inside this file, the Surface content, has to follow the rename to dialogPreview. The other singleton objects get the same treatment, with names such as confirmLabel, searchIcon and guidePage.

Two objects end up with a val called cancelLabel. That is fine, because each lives in its own object, but any call site that imports both by simple name probably needs a look. The screens that use these vals still have to be updated to the new names, and that is where a missed rename would surface. No runtime test is really needed: a successful compile shows that every reference resolves. A preview or UI check of the dialog showing the same title and button labels confirms nothing changed.